The friends actions screen in app.explore.actions no longer builds against the surrounding code. It still refers to an unclear M7.b_2 type, a FriendRow composable, a CommonLambdas transition helper and an older ClickableBoxWithBackground signature that takes tinted and animationSpecs. The screen should compile and keep its current behaviour: tinted pill-style action buttons, friend rows with a separator under every row except the last, and a fade between the empty state and the friend list. Other screens that use it are blocked until this works.

Right now FriendActionRow hands tinted and an AnimationSpecs(tinted) to ClickableBoxWithBackground. FriendList calls FriendRow once per friend, keyed by friend.id, with showUnderline set to index != friends.lastIndex. FriendsScreen's AnimatedContent gets its transitionSpec from CommonLambdas(3). The sibling files now use actionColumn, which takes onRenew, onInvite, onRemove, friend, enabled and visible. ClickableBoxWithBackground is now reached through ClickableBoxes, and MotionTokens offers createTween with a default duration. So I'm moving this file onto those APIs and not bringing back the old shims.

For the b_2 alias I'll point it at kotlinx.collections.immutable.ImmutableList, so every signature that uses b_2 keeps its type with no edits elsewhere. The button body comes from PillButtonLineContent(tinted).content and is passed as content, so the tint still follows the tinted flag. I'll write the crossfade inline as fadeIn(createTween()) togetherWith fadeOut(createTween()). A numbered lambda table hides what the transition does, and the inline form reads plainly. It needs the togetherWith import. fadeIn and fadeOut are probably already imported here, but I should check. I also need app.R.

The separator rule must not shift. visible = index != friends.lastIndex still hides it only on the last row, and a single-friend list shows none. key(friend.id) stays, so rows keep their state when the list reorders. A test should pin this down: for a list of several friends, every row except the last shows the separator, and switching between an empty and a non-empty list fades with no jump. It should also check that a tinted action row still renders tinted.